The shared typeface fields are named bold, regular and italic, but none of them holds a bold, regular or italic style. One holds the Hindi font, one holds the default English typeface, and one holds whichever of those the chosen language uses. The names mislead anyone styling views, so they should describe what each field actually holds.

`HoroscopeUtils.loadFonts` fills `regularTypeface` from the Hindi font asset "fonts/K045.otf". It fills `boldTypeface` with the typeface a new Paint starts with, which is the plain default. `applyLocale` copies one of those two into `italicTypeface` depending on `currentLanguage`, and `setEnglishLocale` always copies `boldTypeface` into it. The names describe style weights the app never uses. That is why the comments keep having to explain that Hindi uses the asset font and English uses the default typeface "held in boldTypeface".

I will rename them by meaning: `hindiTypeface`, `englishTypeface` and `currentTypeface`. Adding real bold or italic faces would not fit, because nothing asks for them. Each call site keeps reading the same object as before: `MenuAdapter`'s rows, `ArticleWebChromeClient`, both `PredictionLoadTask` classes, `ActDailyMonthlyWeeklyPredictions`, and the dialog and view-tree helpers in `HoroscopeUtils`. The comments that mention the old names change with them. The field declarations in `AppConstants` must be renamed too, and any other references in files I have not updated still need a look. `MoonSignAndLanguageTest` should keep checking that the Hindi chooser renders in the asset font and the English chooser in the default typeface, now under the new names.